The PTZ/fisheye options popup loads its animations through bare integer resource IDs rather than named resources. It also depends on a project-local colour/drawable helper instead of the standard AndroidX one. Raw numbers break silently whenever resource IDs are regenerated, and could load the wrong animation or crash. The local helper duplicates what AndroidX already provides, and other screens are moving off it too. The popup's animations should be resolved by resource name, and its button styling should use the standard AndroidX context helpers. The popup's behaviour should stay exactly the same.

Right now PopupScreenViewOptionsPTZ_Fisheye calls AnimationUtils.loadLayoutAnimation with 2130771995 for the list's layout animation. It calls AnimationUtils.loadAnimation with 2130771982 in two places. One is when a PTZ button is chosen and the other children are faded out. The other is when the popup is dismissed and dismissing is set. Those literals only mean anything as long as the generated R class keeps assigning the same values, which is fragile. The button setup also goes through ColorCompat.getDrawable and ColorCompat.getColor from the unnamed package. AndroidX's ContextCompat offers the same calls with the same (context, id) shape.

I'll import the app's R class from eu.dallevo.android.myvizeo. The layout animation then becomes R.anim.layout_from_top, and both fade calls become R.anim.fade_out. I'm assuming those names map to the resources the literals point at today, and that is worth confirming in the anim folder. I'll swap the ColorCompat import for androidx.core.content.ContextCompat and call its getDrawable and getColor. Keeping a thin wrapper would only add indirection, and MyDallevoScreenView is already dropping ColorCompat for ContextCompat in the same way. The drawable, colour and string literals (2131165509, 2131034291, 2131689611, 2131689539) stay as they are for now. They are still raw IDs and need a look later, but mapping them to names is separate work.

Nothing in the popup's logic changes, so the check is behavioural. When the popup opens, the PTZ buttons should animate in from the top. Tapping one should fade out every sibling except the tapped view. Dismissing should run the fade-out before the popup closes. The buttons should keep the same background and text colour. A build check also matters, because any remaining ColorCompat references elsewhere will break compilation once the helper goes away.